The shared mute state that the square autoplay carousel reads for its previews goes under a different name from the one the rest of the app now uses. Both the preview volume handling and the mute-button icon should follow the app-wide mute state, so muting stays consistent across screens.

AutoPlayRecyclerViewSquare reads ApplicationController.isPreviewMuted in two places. The first is after player.load. When the flag is true and an AudioManager exists, it stores the STREAM_MUSIC volume in savedVolume before muting, and getCurrentPlayerVolume later returns it. The second is where the mute button is shown: when AUTOPLAY_MUTE is "ON", the flag decides between mute_icon and volume_icon. ApplicationController is being consolidated into a single class, and its player section now has one static isMuted field, initialised to true. The old name should no longer be used, so both reads move to isMuted.

I am keeping this as a plain rename rather than adding any per-item logic from muteStates, so the behaviour stays the same. Other callers are being renamed alongside, for example nonDefaultLanguage, getInstance and subscribedPackageIds. The remaining references to isPreviewMuted elsewhere in the project still need a look. A test should check that a fresh start shows mute_icon and saves the stream volume.